The effect helpers in DeadDropUiKt are named sideEffect, sideEffectWithTwoKeys and sideEffectWithThreeKeys. What they actually do is remember a LaunchedTask that is keyed and that restarts when its keys change. "Side effect" suggests something that runs once after composition with no keys. That misleads anyone reading the channel screens or the server dialogs about when the suspend blocks start and restart. The wanted outcome is that the helpers and every call site use names that match launched-effect behaviour, with no change to how the effects behave.

In this file, four places remember a suspend block and hand it to the helper: MessagesEffect keyed on lastId, the join-requests effect keyed on id, page and requests, BackEffect keyed on Unit.INSTANCE, and SafetyNumberEffect keyed on memberId. The helper reads composer.effectCoroutineContext and checks whether the keys changed. It replaces the remembered LaunchedTask only when a key changed or the slot is empty. That is launched-effect semantics, so the sideEffect name is the cause of the confusion. The behaviour itself is fine.

I am going to rename the helpers in place to launchedEffect, launchedEffectWithTwoKeys and launchedEffectWithThreeKeys. I am not adding aliases or wrappers alongside the old names. A wrapper would leave two spellings for one thing and keep the misleading name in use. The parameter order stays exactly as it is: for launchedEffect, block then composer then key, and for the multi-key variants, the keys first. The call sites change only in the name, so the grouping and remember logic around them are untouched. Every caller has to move together. That means this file, the server dialogs, ComposableBlock, and the helper file's own OptionalContent and ConfirmationDialog. A comment in the server dialogs that names the helper also needs updating, and I should search the whole project for any remaining sideEffect references so nothing fails to compile.

No edge case changes behaviour. The Unit key still launches once per entry into the group, and the three-key effect still relaunches on a page or count change. A test should confirm that, after the rename, the requests effect restarts when page changes, and that BackEffect does not relaunch on recomposition.